Call sites use several names for the same Router extra (withExtra, withParam, with), and images are loaded through ImageLoader2's with/load/loadInto chain. The callers should move to a single consistent way of passing a string extra and of building an image load, so they read and behave alike.

In DietBarOrderListFragment, openDetail passes the order id to "/dietBar/order/detail" through Router.withExtra. The goods row binder loads the goods picture through ImageLoader2.with(context).load(pic), sets the DietbarResources placeholder, and finishes with loadInto. Other fragments do the same jobs with withParam or with instead of withExtra, so one operation goes by three names. The work is to move every caller onto the same API: withString for the extra, and createBuilder, source, placeholder, into2 for the image chain. The placeholder and the getContext() source stay as they are.

The other files get the same treatment, and the ones not yet looked at still need a check for leftover withExtra, withParam, with or loadInto calls. WaterBarFragment passes an order object to withString, not a String, and that needs checking. The only test worth pinning down is that the detail screen still receives the same orderId key with the same value.